The connection-pool adapter over a support SQLite driver relies on unclear internal types. It implements z2.b_2, and both close and q cast the wrapped object's b field to I2.e_2. I want it written against the real Room and SQLite types, so readers can follow how connections are opened and closed, and so a wrong field type no longer slips past the compiler.

Today b_2 holds a c3.f_2. Its close() casts the field a.b to I2.e_2 and closes it. Its q(write, function, completion) casts the same field, calls M() to get the database, wraps that in a_2 and then e_2, and invokes the function with it. The write flag is ignored. The casts are the weak point: nothing in the types says b is an I2.e_2, so a mismatch only shows up as a ClassCastException at run time. I am retyping the class as a ConnectionPool over SupportSQLiteDriver. The open helper comes from getOpenHelper(), M() becomes getWritableDatabase(), and the a_2 wrapper becomes SupportSQLiteConnection. The behaviour stays the same. Every call still gets a fresh wrapper, and the write flag is still unused.

Renaming q to useConnection means every caller has to change with it. The completion parameter widens to Continuation, and close() no longer declares IOException. Related classes need the same retyping, such as h_2's connection field and d_2's g, which become SupportSQLiteDatabase. A test should check that close() closes the open helper. It should also check that useConnection passes the function a connection over the writable database, whatever the write flag is.